On the prio activation page, two problems need fixing. A failed request leaves the loading indicator on screen forever. System back handling stays tied to the fragment instance, so it can outlive the fragment's view. Errors should clear the loading state, and back handling should only apply while the page's view exists.

The back-press callback is registered on the activity's onBackPressedDispatcher with this@PrioActivationPage as the lifecycle owner. That ties it to the fragment, not its view. If the view is destroyed while the fragment is kept, for example on the back stack, the callback stays enabled and can still call handleBackPress against a view that is gone. Registering again on each view creation could also stack callbacks. Using viewLifecycleOwner scopes the callback to the view, which matches where it is registered during view setup. I also need to update the nearby comment so it no longer says the fragment is the owner.

In the request callbacks, onError only logs the failure. The loading dialog prioActivationLoadingQuaviNo is never dismissed, so the user is stuck behind it. I'll dismiss it before logError. A test should check that the dialog goes away on error. It should also check that after the view is destroyed and recreated, back invokes handleBackPress exactly once.